Magic numbers are scattered through the menu and game code. These include the 4-hour collect cooldown, the z-order values for popups, flashes, coins and menus, the card and level counts, and the log tag. Each value is written inline, and some of them appear in several places. Changing one means hunting down every copy, and a missed copy leaves the game inconsistent. These values should be defined once in the shared globals and referenced from there.

In MenuLayer, the collect cooldown appears twice as the literal 14400L. One copy computes the remaining time against Global.LAST_COLLECT_TIME in whole seconds. The other restarts the countdown after a collect. If these two ever drift apart, the countdown shown after a collect would disagree with the one computed when the menu opens. The flash layer is also added at a bare z-order of 250. That only makes sense next to the popup's 200, coins at 90, the winner banner at 100 and the menu at 10, and those live in other classes.

I'm moving these values into named fields on Global (a collect period and a set of ZORDER_ names) rather than into per-class constants. The z-orders only mean something relative to each other, so they belong side by side. The cooldown stays in seconds, and both MenuLayer sites must use the same field so the behaviour is unchanged. Timer semantics stay as they are: a positive remainder starts the countdown, and zero or below leaves the button visible. The same sweep touches other classes for the log tag, card counts and level counts. TopLayer's experience divisor also becomes a Global value, and whether that value equals the old 7000000 still needs checking. A test should pin down that the resulting values match the old literals.